The visitor-tracking code reports custom actions that apps perform, but we do not expect any app to call this entry point, so the path is probably dead. It also stores each trigger's bot name, which nothing reads. The unused code makes the tracking harder to follow and keeps a reporting path alive that nobody exercises. Tracking should cover only what the module really reports: the screens the visitor opens, and the triggers the chat service sends back for them. Bots should keep only the details that are actually used. Screen reporting and trigger handling must behave exactly as before.

UTSUtil does two kinds of reporting today. The screen path skips activities whose class name starts with "com.zoho.". It picks LandedOnApp for the first screen and AccessedAnyPageOnApp after that, and calls initiateTrigger with the activity's title, or its simple class name when there is no title. There is also performCustomAction. It looks up the application through MobilistenInitProvider.application(), returns null if there is none, and otherwise calls initiateTrigger with ActionType.PerformedCustomAction and the action name. Both paths end in TriggersRepository.initiateTrigger(actionType, pageTitle, customActionName). That coroutine then checks acknowledgedTriggerIds, registers the bot and runs the trigger routine.

I want to remove performCustomAction. Before I do, I still need to confirm across the project that nothing calls it. It is public and @JvmStatic, so a search has to cover Java callers as well as Kotlin ones. Once it is gone, the only caller of initiateTrigger is the screen path, and the customActionName parameter always carries null. I will drop that parameter from the private helper and pass null straight to the repository.

I am leaving the repository's third parameter alone. Its signature belongs to TriggersRepository and may have other uses, so changing it would spread this cleanup further than it needs to go. ActionType.PerformedCustomAction stays for the same reason; whether it is still used anywhere needs a separate look. With performCustomAction gone, the MobilistenInitProvider import has no use here and goes too.

The Bot data class carries a name taken from params.botName. As far as I can tell, nothing reads it; I still need to check every Bot construction and every access to it. I will reduce Bot to id, type and customActions. addBot keeps its logic unchanged. It needs params and a botId, and sets the type to "widget_interaction" when the custom action list is empty and "custom_actions" otherwise. The Bot comment already describes only the type and action names, but the class comment mentions custom actions the app performs. I will rewrite it so it speaks only of screens. It still has to mention the bots named by triggers, the custom actions each bot has already fired for, and the triggers already shown. Those structures, bots, triggeredActions and the acknowledged trigger ids, stay exactly as they are.

Tests should pin down the behaviour that remains. The first qualifying screen sends LandedOnApp and later screens send AccessedAnyPageOnApp. Activities whose class name starts with "com.zoho." return null and leave the landed state untouched. The page title falls back to the simple class name when there is no title. The repository now receives null as its third argument. A trigger whose id was already acknowledged is not run again. addBot still picks the bot type from whether customActions is empty. Finally, the project should build with no remaining references to performCustomAction or Bot.name.